The account info screen depends on several helper types whose names are unclear (an activity-result contract picked by number, a dialog builder with a mutable params object, a raw-response holder read through fields). It also reads Retrofit responses through fields rather than the library's accessors. This ties the screen to code that is hard to read and that doesn't line up with the standard AndroidX and Retrofit APIs used elsewhere. The screen should behave exactly as before: image picking, camera capture, the delete-account confirmation and the image-source chooser. It should be written against the standard library APIs, and the avatar observer should still reach its handler.

Right now the activity registers two launchers with `new ActivityContract(0)` and `new ActivityContract(3)`. Nothing in the numbers says what they do. The callback names and the comment tell me more: `onImagePicked` receives a picked content Uri, and the camera launcher "only reports a Boolean success" while the target is kept in `photoUri`. That is the contract of `ActivityResultContracts.GetContent` and `ActivityResultContracts.TakePicture`, so I'll use those named contracts. The launcher fields stay raw `ActivityResultLauncher`. I still need to check that the launch sites pass the right input: a MIME string for GetContent and a Uri for TakePicture.

Both Retrofit callbacks read `response.rawResponse`, `response.body` and `rawResponse.successful` as fields, typed through `RawResponse`. Retrofit's `Response` exposes `raw()` and `body()`, and okhttp's `Response` exposes `isSuccessful()`. I'll use those and type the local as `okhttp3.Response`. That keeps the existing local-variable shape, and each condition keeps the same three checks: success status, non-null body, and `isSuccess()` on the wrapper. Other activities are getting the same treatment; some call `response.isSuccessful()` directly. Here I'd rather keep the raw local so the logic below stays identical. The null-body guard remains, so a 2xx response with an empty body still falls through to the failure branch as before.

The two dialogs fill a `DialogParams` object by hand. The delete-account dialog sets the title, message, "确定" and "取消" buttons, the positive listener `onConfirmDeleteAccount` and a null negative listener. The image-source dialog sets the `RoundedDialogTheme` theme, the title, the two options and `onImageSourceSelected`. `androidx.appcompat.app.AlertDialog.Builder` covers every piece: `setMessage`, `setPositiveButton`, `setNegativeButton` with a null listener (which just dismisses), and `setItems` with the array and listener. The method references have to fit `DialogInterface.OnClickListener`, meaning a `(DialogInterface, int)` signature. I need to confirm `onConfirmDeleteAccount` and `onImageSourceSelected` actually have that shape, or they won't compile as listeners. Once these are gone, the imports of `ActivityContract`, `DialogBuilder`, `DialogParams` and `RawResponse` go too. `KindPredicate` and `ValueMapper` are still imported, and I should check whether anything still uses them.

There is also the avatar observer. `unnamed.DispatchingObserver` dispatches to a static method that takes the activity and the `Resource` as arguments, not to an instance method. Without a static entry point, the avatar result never reaches `onAvatarResource`. I'll add a public static `onAvatarResource(AccountInfoActivity, Resource<?>)` that forwards to the instance method. Overloading by static versus instance with different arity is legal Java. The same bridge is going into the login, VIP center, forget-password and change-value screens, so this stays consistent. I still need to look at how the observer names the method it calls on this class, so the name I pick actually matches.

I considered keeping the helper types and only renaming them. But they duplicate what AndroidX and Retrofit already provide, and the numeric contract selector is the real readability problem, so switching to the standard APIs is cleaner.

For tests, the things to pin down are these:
- the email-verified callback calls `setEmailVerified(true)` only for a successful status with a non-null body reporting success;
- the delete callback takes the cleanup path under the same condition and skips it otherwise;
- the delete dialog shows the exact title, message and button texts and calls the confirm handler on the positive button;
- the chooser lists "拍照" and "从相册选择" and routes by index;
- a `Resource` delivered through the static bridge reaches the avatar handler.